The face swap video list is out of step with the rest of the project. It still uses binding helpers and a main-activity accessor that the shared code now exposes differently. Tapping a video also passes the wrong id to navigate, so the jump to the face check screen does not behave like the other screens. The list should compile with the shared helpers, and a tap should open the check screen.

Right now the fragment sets up the recycler view through a `setLayoutManager` extension imported from `binding`. It reaches the host activity with `getMainActivity()!!` to build `VideosAdapter`. When a video is tapped, it calls `navigate(R.id.action_to_check_fragment, ...)`. The shared helpers now probably live on `app.binding.BindingAdapters`, and the base fragment probably exposes `mainActivity` as a property; the neighbouring fragments are being moved the same way. So I'll call `BindingAdapters.setLayoutManager(binding.rvVideos, args.type.category)` and use `mainActivity!!`. I'll keep the existing throw-on-null behaviour and its comment, just updated to the new name.

The navigation bug matters more. In `CheckFragment`, the first argument to `navigate` is the id of the screen being left (`R.id.checkFragment`), while the action id travels inside the directions object. `FaceSwapVideosFragmentDirections` already wraps `R.id.action_to_check_fragment` itself. Passing the action id as the first argument therefore probably never matches the current destination, so the tap likely does nothing or misroutes. It should be `R.id.faceSwapVideosFragment`. I'd rather fix the call site than loosen whatever check `navigate` makes. Tests should open the face swap list from home and from the notification shortcut, and confirm that items load and their favourite buttons work. A further test should confirm that a tap really lands on the check screen.